The avatar-change callback interface has misleading names. "Load started" actually means the avatar was left unchanged, and "load failed" means a crop or update has begun. Callers need a comment to decode this. I want the interface and its methods named for what they actually signal, so implementers can't misread them.

Right now requestAvatarChange in AccountInfoActivity takes an AvatarListener2 and passes it straight to accountOperations.updateAvatar. In AccountActionHandler, every non-success path calls onLoadStarted. That covers no network, a cancelled or failed choice, and an upload error. onCropStarted calls onLoadFailed, and a successful upload calls onBitmapLoaded with the local bitmap. A comment there admits callers must go by this mapping rather than the names. AvatarFragment shows the meaning: onLoadStarted clears the spinner and keeps the image, while onLoadFailed dims the avatar and shows the spinner.

I could just add better comments, but the names would still mislead anyone writing a new implementer. So I'm introducing AvatarUpdateListener with onAvatarUpdated, onAvatarUnchanged and onAvatarUpdateStarted. The calls map one to one, and nothing changes in behaviour. This activity only needs its import and the requestAvatarChange signature updated to match AvatarFragment.AvatarActionable. I still need to check for other implementers or callers of AvatarListener2. A test should check that each handler path fires the same renamed callback as before.